The article repository and the service interfaces it relies on declare their results with an unclear type, o_2, instead of a type whose meaning is plain. Anyone reading or calling getArticle, createLike, deleteLike or getLikesCount cannot tell what kind of stream they get back. These signatures should use the standard RxJava Observable so the contract is obvious and matches the service layer it wraps.

Today ArticleRepositoryImpl overrides four methods: createLike, deleteLike, getArticle and getLikesCount. Each returns o_2<Either<BasicError, …>> and builds its result by calling articleService and chaining .t0(a_2.c()). createLike and deleteLike send the like change and then reload the article by its articleId. Failures come back as Either.Left(BasicError()) rather than as thrown errors. The problem is only in the declared types: o_2 says nothing to a reader. The ArticleRepository interface and ArticleService are moving to io.reactivex.Observable at the same time, so the implementation has to follow or its overrides will no longer match.

I could add a type alias from o_2 to Observable and leave the signatures alone. That would keep this file unchanged, but the unclear name would stay in every signature, and that is exactly the complaint. So I replace the import with io.reactivex.Observable and rewrite the four return types. The method bodies stay as they are. The ff.a_2 import and the .t0(a_2.c()) calls are also unclear. They remain for now, and I still need to check that the chain still yields an Observable once the service returns one.

The other service interfaces change in the same way: PostsService, SolmeRiaService and MusicService move to Observable, Completable, Single, Response and ResponseBody. Their implementations and any mocks will need updating too. Tests should fix these points:
- createLike and deleteLike perform the like operation first and then return the article fetched by articleId, not by assetId.
- getLikesCount passes "Asset" and a one-element id array.
- Errors surface as a Left BasicError.